The live course detail tracker no longer compiles against the current helpers. The date formatting utility is now called directly rather than through a singleton instance, and the question tracker's bind call no longer takes a missing class. Update the tracker so it builds again and still formats live start times and forwards the bound class as before.

Right now `LiveCourseDetailTrackImpl` formats live start times through `DateUtils2.instance.formatDateTime`. That is used in the event that passes `enterType`, `liveIndex` and `questionNum`, and again in `successMatch`. `DateUtils2` has probably become an object whose `formatDateTime` is called directly, so the `.instance` accessor no longer resolves. The fix is to call `DateUtils2.formatDateTime(beginTimeMills)` at both sites. The `beginTimeMills > 0` guard in `successMatch` stays as it is.

`bindEgglClassLive` stores the nullable `classLive` on itself and then forwards it to `LiveQuestionEventTrack.bindEgglClassLive`. That method now seems to want a non-null `ClassLive`. I still need to check what it does with a null argument today. I keep the local field nullable so callers can still clear it, and I forward only when the value is non-null with `?.let`. One consequence is that a null bind no longer resets the question tracker, which may then keep the old class. I should confirm that this is acceptable or whether it needs a separate way to clear. Tests should cover two things: the formatted start time still appears in both events, and binding null leaves the question tracker untouched without crashing.